TescoErrorView no longer builds against the standard Kotlin runtime. It imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics, but it calls them through single-letter members: the annotation takes attributes `a` and `b`, and the null checks are `Intrinsics.a` and `Intrinsics.b`. Those names are not part of the real library's API, so compilation fails. Other classes in the project are being moved onto the real runtime too.

The view should compile against the actual kotlin library and keep the same null-check behaviour. That means rejecting a null context, title or message, and failing clearly if a cached child view is missing.

TescoErrorView extends LinearLayout and already imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The references do not match what those classes expose. The class annotation passes its encoded descriptor through attributes `a` and `b`. The constructor, `setTitle` and `setMessage` guard their arguments with `Intrinsics.b`. `getButton` and the background-colour update guard the results of `findCachedView` with `Intrinsics.a`. The real `Metadata` annotation names those attributes `d1` and `d2`, and the real `Intrinsics` has no methods called `a` or `b`. So this file cannot compile against the library it imports. Why it ended up with these short names is unclear, but the fix is the same either way.

The wider move is visible in neighbouring classes. ForcedUpdateActivity and BertieBasicOpStoreImpl are switching from `unnamed.kbg` and `unnamed.kff` to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. They use the same attribute and method mapping: `a` becomes `d1`, `b` becomes `d2`, `kff.b` becomes `checkNotNullParameter`, and `kff.a` becomes `checkNotNullExpressionValue`. SnackBarWidgetImpl already imports the real classes but still uses `a =` on its annotation, like this file. I want TescoErrorView to follow exactly the same mapping so the codebase is consistent.

The mapping is not arbitrary, and each call site should be read rather than blindly substituted. Every `Intrinsics.b` here checks an incoming non-null parameter: `context` in the constructor, and `value` in `setTitle` and `setMessage`. That is the job of `checkNotNullParameter`. Every `Intrinsics.a` checks a value the code just obtained: the `Button` for `error_button` and the `FrameLayout` for `error_background`, both from `findCachedView`. That is the job of `checkNotNullExpressionValue`. The second argument strings stay as they are, because they name the parameter or view in the failure message.

I could instead add a small local shim exposing `a` and `b`, but that would hide the real API and drift from the other classes being converted. I could also drop the checks entirely, but then a null argument from Java callers would fail later and less clearly. Using the genuine runtime calls keeps the fail-fast behaviour and removes the dependency on unexplained names.

For the annotation, I only rename the keys. The encoded descriptor string and the string array of names stay byte-for-byte identical. I will not touch or interpret their contents, since tooling reads them as opaque data. The remaining lines of this class still need a look for any other `Intrinsics.a` or `Intrinsics.b` call beyond the ones I know of. Any other attributes on the annotation also need a look, so nothing single-lettered is left. Elsewhere, SnackBarWidgetImpl and the other files still on `kbg` or `kff` need the same treatment. Whether anything still needs the `unnamed` shims afterwards should be checked before deleting them.

The first thing a test should establish is that the module compiles against the standard Kotlin runtime. Beyond that, calling `setTitle` or `setMessage` with null from Java should throw at once and report the parameter name `value`. Constructing the view with a null context should throw and name `context`. Inflating a layout without `error_button` and calling `getButton` should fail with a message mentioning `error_button`. In normal use, titles, messages and background colour should update exactly as before.